In the tag-saving code of EditInfoActivity, the checks that guard writing the comment and lyrics fields still begin with a constant "true &&". It is leftover noise that makes the conditions look switchable and trips static analysis. Clean it up without changing what gets saved.

When saving edits, EditInfoActivity writes the comment only if it is non-null and not "Unknown" (case-insensitive), using setField when tag.hasField(FieldKey.COMMENT) is true. The lyrics field follows the same pattern with FieldKey.LYRICS. Both conditions start with a literal true, which has no effect on the result: true && X is just X. It is probably a remnant of a feature toggle. I could turn it into a real flag, but nothing in the code suggests these fields ever need to be switched off. Dropping the literal is the smallest honest fix.

The null check still comes before equalsIgnoreCase, so short-circuit evaluation still guards against a null comment or lyrics. The try blocks and the hasField/setField handling stay as they are. No other code depends on this. A test should check three things for both comment and lyrics: a real value is written, while "Unknown" or null leaves the tag untouched.